The contact list adapter sets view visibility with bare integers, 0 and 8, all through its bind code. A reader has to remember that these mean visible and gone, so the show/hide logic for secondary text, status, guest and device icons, and the status container is hard to follow and easy to get wrong. The R import also sits apart from the other project imports. I want the bind code to say plainly which state each view is put in, with the imports grouped consistently, and the list to behave exactly as it does today.

The bind method in ContactListAdapter2 first hides secondaryText, statusIcon and guestIcon, because holders are reused. It then turns views back on depending on the entity. Each of those calls passes a raw int: 8 to hide and 0 to show. The same pattern covers statusContainer, deviceIcon, the default branches of both presence switches, and the collab branch at the end. The logic itself is sound. The trouble is that anyone checking whether a recycled holder is fully reset has to translate each number in their head, and a stray 4 would look no different from an 8 at a glance.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so the runtime behaviour does not change. I am not adding a helper such as a setShown(view, boolean) wrapper. That would hide which of GONE or INVISIBLE is meant and would add a layer to a file whose other adapters I am converting the same way, including ContactSearchAdapter, EntityListAdapter, EntityAdapter and DialPadAdapter. Using the named constants directly keeps every call site readable on its own and consistent across those files. I also keep GONE rather than INVISIBLE everywhere 8 appeared, so layout collapsing stays as it is.

While I am in the imports, the com.dalsanix.anywhereworks.R import sits above the android imports. I am moving it into the com.dalsanix block next to AvatarView so the imports read in a consistent order. The file needs android.view.View imported for the constants. It probably already is, since the view holder and inflation code use View, but I will confirm that before building. EntityListAdapter gets the same import move.

There are a few things to watch. Every literal in the bind path has to be converted, including the one inside the guest switch default, the one in the staff switch default, and the duplicate hides of guestIcon and statusIcon in the collab branch. Otherwise the file ends up half converted. I am leaving the surrounding logic alone on purpose. That includes the precedence of the device check, which the comment already explains, the content description that can read "null", and the stray entityJDO.getColorCode() call. This change is about naming only.

Elsewhere, CommentsActivity still compares getVisibility() against 0 in a couple of places, and its comment explains that 0 and 8 are VISIBLE and GONE. I will convert the setVisibility calls there too. Those comparisons and the comment probably deserve the same treatment, but that is outside this file.

For tests, the point to pin down is that nothing observable changes. A bind of a CONTACT with a staff user type and a known device should leave statusIcon, statusContainer and deviceIcon VISIBLE. A CUSTOMER should show guestIcon and leave statusIcon GONE. An unrecognised status should hide statusIcon. A COLLAB entity should end with guestIcon, statusIcon and deviceIcon GONE. Rebinding a holder first used for a matching search result should hide secondaryText again, which checks that the recycling reset still works.